The cart screen loses track of an order when the device rotates or the system recreates the screen while the order dialog is open. The recreated dialog has no cart ID and nobody to report to, so a completed order neither refreshes the cart badge nor reloads the lines, and a failure shows no error. The same applies to the item edit dialog. Separately, deleting flagged cart lines fails on devices older than Android 4.4. Orders should finish correctly across recreation, and deletion should work on every supported Android version.

Right now the order button builds a ConfirmOrderDialog with an anonymous DownloadCallback. On success that callback shows progressView, calls MainActivity.refreshCartCountStatic() and reloads the items. On state -1 it finishes the screen. Any other state shows the generic error dialog. The callback exists only as a field set by newInstance. When the system recreates the fragment, that field is gone and so is the cart ID. The dialog can still appear on screen, but its result reaches nobody. UpdateCartItemDialog has the same weakness.

An anonymous listener cannot survive recreation, so I won't try to save it. The alternatives are a retained fragment or a target fragment, but neither fits an activity that hosts these dialogs directly. Instead the activity itself should be the callback. CartActivity will implement DownloadCallback. The two anonymous methods move onto the activity with the same behaviour, and the dialog gets CartActivity.this. Once the dialogs store their data in arguments and fall back to the activity when it is a DownloadCallback, a recreated dialog reports to whichever CartActivity instance now owns it. The activity doesn't change which views it touches. It still uses progressView and loadCartItems, and they belong to the live instance.

The dialogs have to change as well. ConfirmOrderDialog must put CartID into its arguments and read it back in onCreate. UpdateCartItemDialog must do the same with its item JSON. Both need the fallback listener. An answer can arrive after the activity has saved its state, so the update dialog should dismiss with dismissAllowingStateLoss. It should also cancel its request queue in onDestroy rather than onStop, so a dialog that has only stopped still gets its reply. The order request should probably also send the email field, which the form collects but does not submit today.

The deletion bug is separate. The loop walks products from the end and calls products.remove(i) for each line with CartFlag 1. JSONArray.remove only exists from API 19, so older devices fail. The class already has withoutItem, which copies the array without one index. But it reads cartItems, not products, which is the array this loop changes. I'll point withoutItem at products. Below API 19 I'll replace products with withoutItem(i), and keep remove(i) on newer versions. Since the loop walks downward, the lower indices stay valid after each reassignment, and sendCartProcess still gets the right item and index.

There are edge cases in withoutItem. It calls products.length() before its null check, so a null products would throw there and not fall through. The removal loop only runs when products exists, so it doesn't hit that case. Its documentation also has to name products rather than cartItems. I should check whether anything else relied on withoutItem reading cartItems.

Tests should keep the ActivityController rather than only the activity, so they can recreate the screen. One test opens the order dialog, recreates the activity, then completes the order. It asserts the recreated dialog still has its cart ID and that the new activity reloads with CartState 1 and hides orderButton. A second test does the same for the edit dialog, found by the UpdateCartItemDialog tag. A failing order after recreation should still show the error dialog. Deletion of flagged lines should be run under an SDK below 19 to confirm the right lines disappear. The order test should also assert that UserEmail is saved.